In the help screen's onCreateView, the local names are misleading. The inflated root layout is called bookView, although this screen has nothing to do with books. The two row lists that feed the section adapter are called items and items2, which says nothing about which section each one holds. The same kind of vague or misspelled view names turn up across several activities and fragments. I want the help screen's locals renamed so each says what it holds, with behaviour exactly as it is today. Readable names matter here because the section setup is easy to get wrong.

In onCreateView the fragment inflates fragment_help_l into a local called bookView. It pulls the ad container, the footer container and the RecyclerView out of it, and returns it at the end. It then builds two lists of row maps. The first, items, holds only the support row with action "support". The second, items2, holds the activation instructions row. It also gets an NFC instructions row, but only inside the loop that checks for the HCE feature, and that loop breaks after adding the row so it cannot be added twice. Both lists go to the SectionAdapter through addSection. items goes in with a null title, and items2 goes in under the section_instructions string.

The trouble is only in the names. bookView looks like a leftover from some other screen, and items/items2 hide the split into two sections that the comment above them describes. A reader has to trace the addSection calls to learn which list is which. I am renaming them to rootView, supportItems and instructionItems. That matches how the other screens are being cleaned up in the same pass, where names like customView_, toolbarV and titleViewInflater become toolbarCustomView, toolbarTitleView and titleBarView.

I considered going further, for example pulling out a helper that builds a row map, or collapsing the two lists into one structure. That would change the shape of the method and mix a refactor into what should be a pure rename. The shared row variable that gets reassigned for each entry stays as it is. So do the feature loop with its break, the null title for the first section, the GuideTourBuilder call, setRetainInstance(true) and the returned view. Every reference to each renamed local has to change together: all the findViewById calls, each add call, both addSection calls and the return. A missed reference would simply fail to compile, so the compiler catches it.

No behaviour changes, so a test should pin down what already holds. There should be two sections, the first untitled with a single support row. The second is titled with section_instructions and holds the activation row, plus exactly one NFC row when HCE is reported and none otherwise.